The entity-sorting lookups in the water skill procedures name their lambda parameter `_x`. That name is easy to confuse with the `X` coordinate, and it can clash with a local of the same name wherever this lookup pattern is reused. Give that parameter a distinct, descriptive name throughout, with no change in targeting or damage behaviour.

Each lookup builds an AABB around `_center` and inflates it by 1.5. It collects every entity inside through `m_6443_` and sorts them nearest first, using a `Comparator.comparingDouble` lambda whose parameter is `_x` and which calls `m_20238_(_center)`. That parameter sits next to the procedure's `X`, `Y` and `Z` inputs, which makes it easy to misread. Java also rejects a lambda parameter that reuses the name of a local variable already in scope. So any procedure built on this pattern that declares its own `_x` would probably fail to compile. Renaming it to something unlikely to collide, `_entcnd`, removes that risk. It is simpler than auditing and renaming locals in every procedure.

The rename covers both lookups in this file and the matching one in `Waterskill4elementOnEffectActiveTickProcedure`. Other procedures that use the same block still need a look so they stay consistent. Behaviour must not change: the sort key is still squared distance to `_center`, and the self-exclusion and type filters stay as they are. A test should confirm that the entity order and the set of entities hit per point match what they were before.